Dimen2Utils offers several differently named helpers for the same unit conversions: dip2px, dp2px and dp2pxFloat for dp, and sp2px for sp. Call sites across the lease screens, dialogs, popups, view holders and AttentionView mix them freely, so readers cannot tell whether they differ in behaviour, and new code keeps picking names at random. The helpers used throughout should be the consistently named dpToPx and spToPx, with every existing call moved over and no visible change in any corner radius, size or text size.

Today AttentionView builds its rounded backgrounds in three places inside the status switch and once more in the path where attentionStatus starts out null. Each builds a DrawableTools.roundRectDrawable with a radius from Dimen2Utils.dip2px(context, attentionRadius). Elsewhere the same conversion appears as dp2px with int or float arguments, and as dp2pxFloat for the DefaultItemDecoration spacing in the coupon dialog. The title bar text size uses sp2px. The different names suggest different behaviour where probably there is none, and that is the real problem.

I move every caller to dpToPx and spToPx instead of choosing one of the old names, because neither dip2px nor dp2px reads better than the other. The new pair follows the usual Java camelCase style. Adding a separate float variant would bring the same confusion back. So dpToPx has to accept both int and float dp values, and probably needs an overload that yields a float where dp2pxFloat did. I still need to check the return type at the DefaultItemDecoration site so the spacing keeps its fractional precision, and the int radius in setContentStyle still has to compile. In AttentionView the comment notes that attentionRadius is already a pixel size and gets converted again. This rename leaves that untouched, and it deserves its own look rather than being folded in silently. The other calls in the file, such as setBackgroundColor right before setBackground, stay as they are.

Beyond this file, every other caller needs the same treatment, including files not yet touched. I still need to decide whether the old names stay as deprecated delegates for a while. A test should pin down that dpToPx and spToPx give exactly the old helpers' results, including rounding, for int and float inputs at several densities. It should also check that the float path keeps fractional values.